A shop package record carries only its thumbnail, package and detail image addresses. Stamp packs in the shop also come with a thumbnail for each stamp, and that list is dropped. The shop needs it to preview a pack's stamps before the pack is downloaded.

ShopResourcePackageV2 is a plain bean with id, thumbUrl, packageUrl and detailImgUrl, plus getters and setters. It is probably filled by a JSON mapper from the shop response, so any field it does not declare is simply lost. A stamp pack's per-stamp thumbnails are one such field, and that is why there is nothing for a preview to show. The fix is to declare a list field whose type matches one entry. An entry is an object holding its image address, so a small StickInfo bean with an imgurl field fits better than a list of strings.

The field name has to match the response key exactly, or the mapper leaves the list null. I'll add only a getter, the same read-only shape as StickInfo. Packs that are not stamp packs, and older responses, won't carry the key, so callers must handle a null list. Whether the mapper needs a setter, or can write private fields directly, still needs a look. A test should parse a sample stamp-pack response and check the list's length and each imgurl. It should also check that a response without the key still parses, with a null list.